The level test classes borrow movement helpers from one another. Level3Test writes its game into PlayTest and Level2Test so it can use their landing and pushing helpers. This chains the tests together in fragile ways. Each test class should be able to use shared player helpers without setting another class's static state.

Today Level3Test's start method assigns PlayTest.game so that PlayTest.landed() sees the right game. Its first test also sets Level2Test.game before calling Level2Test.push. Level2Test, Level1StoryTest and PlayTest do the same kind of cross-wiring. The helpers read whichever static game field their own class holds, so a test that forgets to set it runs against a stale or null game. Host already tracks the current game and provides walk, until and frames, so it is the natural home for these helpers. The other option is to keep copying the helpers into each test class, which only spreads the problem.

The landing, tile-walking and push helpers therefore move into Host. Their conditions and frame limits stay the same. Level3Test then calls Host.push and Host.landed and stops touching other classes' fields. The existing assertions, such as the gate at 128 and the y of 336 on bridge 1, should still pass unchanged, which shows the helpers behave as before.